In the customer service screen, the field that controls pull-up paging has a name that says the opposite of what it holds. It is true when there are no more pages, yet it reads as "there is more". The name should match its real meaning, so that nobody reads the pull-up check backwards or "fixes" it into a bug.

Right now the boolean `hasMore` starts as true. In the response handler it is set to false when `pageNo*pageSize<totalCount`, and at that point `pullList.setHasMoreData(true)` is called. Otherwise it is set to true and `setHasMoreData(false)` is called. `onPullUpToRefresh` then finishes the refresh and returns early whenever `activity.hasMore` is true. So the logic is right, but the field really means "no more data". It sits next to `setHasMoreData`, which uses the opposite sense, and the comments even have to explain that `hasMore` becomes true when nothing is left. That makes it a trap.

I'll rename the field to `noMoreData` and keep every value and condition as it is. I won't flip the booleans and keep the old name, because that would touch the initial value, both branches and the pull-up check. It would be more churn and more chance of getting it wrong. A rename changes nothing in behaviour. The comments that name the field need to follow the rename. I should also search the project for any other use of `hasMore` on this activity, probably none. A test should check that pull-up returns at once after a final page (for example totalCount 15, pageSize 15) and loads the next page when totalCount is 40.